In the chat screen, a welcome card can appear before the exclusive counselor's info has loaded. That card then lacks the counselor's name and keeps lacking it even after the info arrives. Once the counselor is known, visible cards should show the counselor's name.

Right now taskGetUserInfo's success callback sets groupInfo, builds the counselor, attaches it to AppConfig.getUser_2() and stores the user so WelcomeActivity opens the chat on the next launch. Nothing tells the list to redraw. Any card that is already bound keeps whatever it rendered when the counselor was still null. The welcome greeting is the case that matters, because it can show before this request returns. My guess is that the card reads the counselor name at bind time, but I still need to check the card binding code to confirm that.

The simplest fix is to call notifyDataSetChanged on material_listview's adapter at the end of the success branch, after the counselor is stored. That rebinds every card, and there are only a few. This avoids tracking the welcome card's position or patching one view directly. The failure path stays as it is: it only toasts when there is an error message. I'll update the method comment to match.

The test helper waits for the greeting text and a non-null counselor. After that it now has to idle so the rebind has actually happened before any test asserts on the name.